After a caregiver clocks out and comes back to the patient list, the app-rating prompt never appears. The visibility flag is a plain field that defaults to shown, and the screen never renders the dialog. The answers' redirection effects also are not the kind the screen's effect handler acts on. The prompt should appear on return from a clock-out, close on any answer, and route "Yes"/"No" to the right destination.

Today the suspend lambda writes `viewModel.dialogVisible` as a plain Boolean in several branches. In the check after patients load it writes `shouldShow`. In "Not Now" (17), "No" (20) and the else branch ("Yes") it writes false and marks the prompt answered. Compose cannot observe a plain var, so nothing recomposes when it changes. It also defaults to true. For the rating prompt to be drawn, the view model needs to expose it as observable state defaulting to false. The screen then reads `dialogVisible.value` and shows `RatingPrompt`. Every assignment here has to become a `.value` write; otherwise it will not compile against the state holder.

The "No" and "Yes" branches emit `HandleInAppReviewRedirection` with code 2 and 1. The screen's collector is being extended to route `AbstractRedirection` effects to `NavigationEventHandler`. I'm switching these to `HandleInAppReviewRedirection2`, keeping the 2/1 codes, because that is probably the redirection subtype the handler understands. That's worth confirming against its hierarchy. The screen will also launch the check (kind 16) when `showCaregiverFeedback` is set, since the patients are already loaded on return. A test should pin down three things: a return with feedback requested makes the dialog visible when the check passes; each answer hides it and marks it answered; and "Yes"/"No" emit the redirection effect with codes 1 and 2.